The app's outside addresses are written into the code, so it cannot be pointed at one test server. Setting the `trans.server` system property should redirect every address there. Requests to the main app service must still get their token header when redirected.

Today TokenInterceptor decides whether to fill the "token" header by checking whether shortUrl, probably the request's URL, starts with the literal app service address. RetrofitUtil is about to build its base URL through the shared mapping. When the property is set, requests will then begin with the server value followed by the host and path, so the literal prefix no longer matches. The token branch would be skipped and those requests would go out without a token.

I could match on the path or host instead, but the mapping turns the host into a path segment, so that gets messy. Running the same prefix through the same mapping keeps both sides in step, because the property is read on every call. When the property is unset, the mapping returns the address unchanged, so the check behaves exactly as before. The earlier branch that sets the Content-Type header still needs a look in case it also compares against a literal address. A test should pin down three things. With the property set, a request to the redirected base URL still gets a token. A token the caller already set is kept. With the property unset, behaviour is unchanged.